The giro editor saves giros that break the giro validator's rules, such as a giro with no number, and shows no error. Saving should refuse such giros, show the validator's message, and keep the editor open. That behaviour needs an automated test.

Today GiroEditorServiceImpl takes all of its behaviour from DelegateEditorServiceImpl, so deleteAndSave persists whatever it is given. I am overriding deleteAndSave to run the giro validator over toSave first. When validateAll returns a result, I throw a ValidationException carrying its error message, and nothing is saved. The editor probably already turns that exception into a platform message dialog, which is worth checking. Because validation is now strict, the existing giro save test also has to type a value into column 5 to stay valid.

The GUI test helper currently only waits for the top component to close, so a refused save would sit until the one-minute poll timed out. I am adding a Gui.message helper that finds a showing JDialog holding a JTextArea, disposes it and returns its text, or returns null while no such dialog shows. The type helper polls it and returns the text. The new test should check that the message is "Nomor tidak boleh kosong" and that no giro with that issuer was stored.